In SearchForm, the field holding the search item's parameter keys is called `headers`. It is not HTTP headers: it is the list of parameter names passed with `params` into the POST search request. The constructor arguments `VIEW` and `COMP` also say nothing about what they hold. These names mislead anyone reading or changing the search flow, so the goal is names that match the contents, with behaviour unchanged.

Right now `headers` is filled from `searchItem.keys()` in the code that builds the form, while `params` comes from `searchItem.values()`. Both then go into `new SearchTask(url, "POST", headers, params, 0L)`. So `headers` holds the names for the values in `params`, and `paramNames` says that. The constructor stores `VIEW` in `results` and `COMP` in `menu`. Renaming them `items` and `menu` makes the intent clear. The second one then shadows the field, but `this.menu = menu` handles that.

This is a rename only, so what matters is finding every place that uses the old name. The public field is written from outside SearchForm, in the form-setup code that assigns `tempForm.headers`, and that caller has to change to `paramNames` at the same time or it will not compile. I'll search the project for any other `.headers` uses on SearchForm. Behaviour stays the same, so no new test is needed. A build, plus a search that still sends the same names and values in the POST, is enough to confirm it.